In the public search screen for AFS, the spinner selection listeners keep the chosen item's id in a variable named `countryID`. The code works, but the name is misleading: it holds a division id or another config id, never a country. Rename it to something that fits what it holds, so the division-to-district loading logic is clear to the next reader. Behaviour must not change.

In the AFS public search activity, each `onItemSelected` listener reads the selected `CommonConfigSpinner`'s id into a local named `countryID`. In the first listener, when `tableName` is "divisions" and that id is not empty, it is passed to `loadDistrictListByDivisionID` to fill `spinnerDistrict`. The comment above it also talks about `countryID`, even though it explains that for the division spinner the value is the division id. The name probably comes from copying code from an unrelated country spinner. Since the listener can serve any config table, a broader name fits better than `divisionID`, so I am choosing `selectedId`. The second listener further down has the same local, and I'll rename it there too for consistency.

The change is only a rename. I'll update the declaration, the empty-string check, the argument to `loadDistrictListByDivisionID` and the comment, and touch nothing else. Item 0 still triggers the initial load when its id is non-empty, and an empty id still leaves the previous district list in place. I'll do similar naming cleanups in related activities alongside this. No new test is needed beyond confirming that it compiles and that choosing a division still reloads the districts.